Several of the SDK's Robolectric test classes (the Coinbase, login and signature job tests) each carry their own private copy of two bits of plumbing. One opens the login screen from a host activity the way startLogin does. The other lets the main looper run the bridge's delayed posts. The copies differ only in name and wording, and the signature tests inline the same steps several times. I want one shared way to do each in the common test base class, so the test classes read alike and a future change to these steps happens in one place.

Today the Coinbase tests define a private openLogin that builds a host with host(), calls SingularitySDKInitializer.startLogin on it, and casts startedBy(host) to SingularityLoginActivity. They also define a private afterPageDelay that advances the main looper's shadow by a fixed 500 ms. The login tests have the same openLogin and a looser after(millis). The signature tests repeat the host/startLogin/startedBy steps inline and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, with 500 and 1000 ms. So the same two ideas are spelled four or five ways, and each file carries its own Looper and Duration imports just for this.

SdkTest already owns host(), startedBy() and a plain idle() that drains the main looper. The natural home for both helpers is there, next to those. openLogin moves up unchanged. The delay helper becomes idleFor(millis: Long), a thin wrapper over the looper shadow's idleFor with Duration.ofMillis. I considered keeping a fixed-delay helper like afterPageDelay, but the signature tests need 1000 ms and the login tests 600 ms, so the delay has to be a parameter. Naming it idleFor matches both the existing idle() and the Robolectric call underneath, so readers see what it does without looking it up.

In the Coinbase tests, every afterPageDelay() becomes idleFor(500), which keeps the timing exactly as it is. The private openLogin and afterPageDelay go away, along with the now-unused Looper, shadowOf and java.time.Duration imports. connect() and any other callers of openLogin in that file probably need no edit, because the inherited method has the same name and signature. Still, I need to check that nothing else in the file used the dropped imports. The login tests swap after(n) for idleFor(n) with the same values and lose their private copies. The signature tests replace the three-line login dance with openLogin(). That also tightens the type from Activity to SingularityLoginActivity. The assertions there only use isFinishing and shadowOf(login), so the stricter type costs nothing.

One edge: the old inline version in the signature tests used startedBy(host)!!, while openLogin uses an as-cast. If startLogin ever failed to start an activity, the old code threw a NullPointerException. The new code throws a NullPointerException too, from casting null to a non-null type. Either way the test fails loudly, which is what matters. Also, making openLogin public on the base class means any subclass that later defines its own openLogin would clash, so the private copies must all go at once.

While I'm nearby, the handshake failure check in SingularityLoginActivity uses IllegalStateException(...).takeIf { account == null }. That builds an exception object on every handshake that gives no error, even a good one, just to throw it away. Rewriting it as an if expression that only constructs the exception when account is null keeps the same outcome with less surprise. It is worth doing now, since this area is already under test.

No test here should change meaning. The Coinbase raw transaction, typed sign and chain switch tests, and the signature and walletconnect tests, should all pass with the same delays as before. That confirms the shared helpers behave like the private ones they replace. The declined-handshake path in the login activity should still report the 1012 error and close. That pins the rewrite as purely structural.